The live-preview web view fragment no longer builds against the reorganized shared libraries. The futures helpers and the activity-lifecycle helpers now live in different packages. Several APIs it relies on have also been renamed. This affects the stylist, the status manager, the panel data center and the database query scheduler. The fragment still calls them by their old names, so it blocks the build of the store preview panel. It needs to use the current APIs. Previewing a look, a lip art item or a downloaded item should behave as it does today.

This fragment drives the store's try-before-buy previews. For a look, it loads the primitive look data from PanelDataCenter on the reactive chain. It returns early if editViewActivity is no longer valid. Otherwise it wraps the task built by NetworkTaskUtils.fromPrimitive in a TaskFuture and runs two chained steps: LookBindingFunction turns the look into a MakeupState, and a second step builds a StyleRequest and hands it to the Stylist. The resulting BeautifierTaskInfo goes to an AsyncCallback. That callback is tied to the fragment and activity through ActivityUtils. On success it copies the current sourceId into the new state, tells EventHelper, and stores the state in StatusManager. The lip art path loads a MakeupState on DatabaseAccess's query scheduler. It applies the first pattern GUID's primitive data and params through LipstickPanel.applyLook, then runs a beautifier task and stores the state only on success.

Nothing here is logically broken. The problem is that the names it uses have moved. The futures types now come from a `futures` package and ActivityUtils from `lifecycle`. TaskFuture.of becomes from, chain becomes transformAsync, and ActivityUtils.isValid, fromFragment, fromActivity and bind become isActivityValid, forFragment, forActivity and wrapCallback. Stylist.applyLook becomes applyStyle. StatusManager's currentState/setCurrentState become makeupState/setMakeupState. PanelDataCenter's getLookFlow, getPrimitiveData and getLookParams become loadLookData, getPaletteById and getColorData. DatabaseAccess.QUERY_SCHEDULER becomes queryScheduler. ActivityUtils.combine, ActivityContext and Futures2.addCallback keep their names, so those calls stay.

I update the call sites directly rather than adding deprecated aliases in the libraries. Aliases would keep two names alive for the same thing, and the other callers are being moved over too. A thin local adapter inside the fragment would only hide the mismatch. I map each call one to one, so the ordering the comments describe stays intact: the validity check comes before any binding, and the sourceId is copied before the state is stored.

A few spots need care. The labeled return inside the second chained lambda must be renamed to match the new method, or it will not compile. The callback wrapper's type argument changes meaning: bind took the callback type, but wrapCallback takes the result type, BeautifierTaskInfo. The StyleRequestBuilder in the runBeautifierTask path no longer gets the stylist's config or the boolean flag. Probably the builder no longer offers those setters or covers them by default, but I still need to look at the builder to confirm the request behaves the same. I leave the now-unused stylist local alone for now. The findGuidsByPattern lookup must still return GUIDs in recorded order, because only the first one is used.

Other places that use the old futures and ActivityUtils packages, or the renamed StatusManager and PanelDataCenter members, have to move in the same pass. Otherwise the build will still fail elsewhere. LookBindingFunction and the LookBindingUtils binding helpers must be present and match what this fragment calls.

Tests should pin down a few things. Applying a look whose data arrives after the activity is invalid does nothing. A successful look application stores a state carrying the previous sourceId and passes the same id to EventHelper. A failed beautifier task leaves the earlier makeup state in place. For a pattern with no GUIDs, loadMakeupState returns a copy of the current state. For several GUIDs, it uses only the first GUID's data and params.